The store selector adapter in the start drawer is written against unclear short names instead of the real API of the expandable RecyclerView library and Android data binding: its base classes, binding calls, expanded-state check and overridden methods are all names like b_2, c_2, a_2, e_2.a, s_3 and a(). The class is hard to read, and it does not line up with the library's published API. It should be written against the library's and data binding's real, named API, and behave exactly as it does now: store groups that expand to list stores, and the arrow placement that depends on language.

Right now the adapter extends b_2. Its group holder, StoreSelectionViewHolder, extends c_2, and its child holder, StoreViewHolder, extends a_2. Both holders get their binding from e_2.a(view). The group holder's onClick calls super.onClick(v) and then reads a field s_3 to pick the arrow drawable for nameView: left slot for "ar", right slot otherwise. The adapter overrides b(ViewGroup) and a(ViewGroup) to inflate the child and group layouts. It also overrides a(a_2, int, Object) and a(c_2, com.b.a.a.b_2) to bind a Store and a StoreData, and each bind finishes with binding.a(). None of these names say what they do. They also cannot be matched against the expandable-recycler library's documented types.

The need is to express the same behaviour through the library's named API. I map the types to ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. The view-creation overrides become onCreateParentViewHolder and onCreateChildViewHolder. The bind overrides become onBindChildViewHolder(ChildViewHolder, int, Object) and onBindParentViewHolder. Binding uses DataBindingUtil.bind(view), each bind ends with executePendingBindings(), and the expanded check uses isExpanded(). The parent bind signature in the named API also takes an int parentPosition and a ParentListItem, so the override has to match that form or it will not override anything. The method body does not need the position. It keeps casting the item to StoreData as before.

Another route would be to leave the short names in place and add comments, or to wrap them in helper methods. That hides the mismatch without fixing it. Overrides against the real method names let the compiler check each @Override. Using isExpanded() also avoids touching internal state directly.

On edge cases, onClick still has to call super.onClick(v) before checking isExpanded(). The check then sees the state after the toggle, which is what decides the arrow direction. I keep that order. The static context is still shared by every instance and holder, so the last adapter built wins. I am not changing that here. The cast of the group argument to StoreData only works if StoreData can be passed where a ParentListItem is expected. That probably holds, but it still needs a look in the model class. The child bind still reads the selected store id from the session on every bind and casts the child object to Store, and I leave both alone.

Other files use the same library and must move together, or the build breaks. DrawerCategoryAdapter needs the same type, method and isExpanded() changes. ProductCategoryAdapter needs them too, along with its use of the holder position through getAdapterPosition(). HomeActivity uses the maps and support classes under the same kind of short names, so it needs the same treatment. Further files probably do as well, and I will search for remaining com.b.a references and e_2 binding calls across the project.

A test should confirm that the drawer builds and shows store groups. Tapping a group should expand it, show the stores from item_drawer_start_store_view, and switch the nameView arrow. Under the "ar" language code the arrow should sit in the left slot, and in the right slot for other codes. Each child row should show its store with the handler attached. A Robolectric or instrumented test that constructs the adapter with StoreData groups, binds a parent and a child, and clicks the parent would pin the arrow logic down.